In the claim list, checkbox states get mixed up while scrolling. Rows I never touched can show as checked, and rows I did select can lose their tick. Each claimable row's checkbox should always match whether that prize is actually selected for claiming.

In the bind method, status "1" and status "2" rows hide the checkbox and force its checked state. The else branch only makes the box clickable and visible and never sets its checked state. Because RecyclerView reuses holders, a recycled checkbox keeps whatever state it had for the previous row. There is also an on-checked-changed listener attached to cbClaimStatus somewhere in this class. If it is still attached while I call setChecked during binding, it probably fires and adds or removes the wrong id in Constants.claimPrizeListId.

My plan is to detach the listener first, then drive the checked state from Constants.claimPrizeListId by checking whether it contains the row's getJoinPrizeId(). That list is already the selection record, so I would rather read from it than keep a second per-model flag that could drift. I call Constants.getInstance() first, probably so the static list exists before I read it. I still need to confirm the listener is reattached after these branches. The status "1" path also calls setChecked(true), so it is covered by detaching the listener first. A test should scroll a long list and check that only the selected ids show as ticked, and that binding changes nothing in claimPrizeListId.